On an activity's detail screen, tapping the follow checkbox before the detail has finished loading goes wrong. The toggle reads the loaded activity, which is not there yet. Following or unfollowing should work at any moment, because the activity's id is already known when the screen opens.

Right now the follow checkbox listener calls addCollection or deleteCollection with activity.getId(). That field is only filled once showActivityDetail runs after mPresenter.getActivityDetail(id) returns. So a tap during the loading state, or a load that fails, hits an unset activity, probably a null dereference. The screen already has the id from the intent and passes it to getActivityDetail. That same id names the activity to collect, so the listener can use it directly, still with type 4.

I could instead hold off attaching the listener, or disable the checkbox, until the detail arrives. That only moves the ordering problem somewhere else. Using the intent id removes the dependency entirely. The comment also needs updating, since it says the toggle relies on showActivityDetail. One caveat still holds: setChecked calls made in code also fire this listener, so if showActivityDetail sets the initial follow state that way, it may still trigger an add or delete. That path needs a look. A test should open the screen and toggle the checkbox before the detail loads. It should assert that a collection request goes out for the intent's id with no crash.